When the city list response can't be decrypted or parsed, the loading view disappears and the list stays unchanged, with no sign anything went wrong. Users should get a short message that fetching city data failed. The district/county screen has the same silent failure and needs the same fix.

In CityActivity the success listener of the Volley request wraps decryption and parsing in a try/catch. When an exception is thrown, the catch block only prints the stack trace and calls hideLoading(). The list keeps whatever it showed before. From the user's side the spinner just vanishes, which looks like success with no data. The existing comment even describes this as intended, so I'll reword it to say the user is now told.

The lightest fix is a short Toast in that catch block, "获取城市数据失败", shown with CityActivity.this as context. The list stays as it is and there is no retry logic. This needs the android.widget.Toast import. AreaActivity has the same catch pattern, so it gets a matching toast, "获取区县数据失败". The Response.ErrorListener branch is a separate path, and I should check separately what it does. A test should feed an undecryptable or malformed response and assert that loading hides, the list stays unchanged, and the toast appears.